On the farmer index dashboard, the trend arrows next to the today, month, quarter and year figures break after a refresh. Once a rate is zero, its arrow is hidden. When a later refresh brings a positive or negative rate, the arrow stays hidden. Also, a negative daily rate turns the wrong number green: the day's total turns green instead of the "added" figure beside the arrow. After every refresh, each arrow and its colour should match the current data. Users read these indicators at a glance, so a missing arrow or a green total misleads them.

The method that fills the dashboard reads four rates from usefrData.data: uprate, month_uprate, quarter_uprate and year_uprate. Each sign picks an arrow. A positive rate sets data_up and red text. Zero sets the arrow INVISIBLE so the layout keeps its space. A negative rate sets data_down and green. Nothing ever makes an arrow visible again. The views probably start out visible from the layout, so the first load looks fine. The method runs again on refresh, since the fragment implements the swipe refresh listener. A zero rate then leaves its ImageView invisible, and a later non-zero rate only swaps the image resource. That is why the arrow stays gone.

Separately, the negative branch for the daily rate calls setTextColor on fragmentShopcatCommodityAmount, which shows data.today. The positive branch colours fragmentShopcatCommodityAddedAmount. The negative branch clearly means that same view, so the wrong view turns green.

For the fix, I make each arrow visible before its sign check: fragmentShopcatCommodityAddedAmountImage, ivMonth, ivQuarter and ivYear. The zero branch still sets INVISIBLE. I could instead add a setVisibility(VISIBLE) to both the positive and negative branches, but that doubles the calls and is easy to forget in one of the four blocks. A single reset per indicator keeps the three-way logic as it is. I also point the green colour at fragmentShopcatCommodityAddedAmount and update the explanatory comment.

Text colour has the same kind of stickiness. The zero branch never resets colour, so text that was red or green after an earlier refresh keeps that colour. That still needs a look. I'm not sure what the intended neutral colour is, so I'm leaving it out of this change. A null uprate would also fail when unboxed in the comparison, which is unchanged here.

A test should run the binding twice on the same fragment: first with a zero rate, then with a positive and then a negative one. After each later run, each arrow should be VISIBLE with the right drawable. A negative daily rate should turn the added-amount text green and leave the today total's colour alone.